Per-side leverage (long and short) is stored and read under the names getMinQty and getTickSize. This makes the leverage panel and order sizing code misleading and easy to get wrong. The buy and sell leverage should be exposed and read under names that say what they mean, with behaviour unchanged.

In MarginLeveragePanel, both the change-detection block and addLeverageButtons take the buy leverage from instrument.getMinQty() and the sell leverage from getTickSize(). A comment in the panel even warns that the two places must change together. TradingSession already has getLongLeverage and getShortLeverage, but they are thin defaults that forward to those oddly named abstracts. OrderSizePanel has the same confusion and computes a "tickSize" from them when the wallet is paused. I will make getLongLeverage/getShortLeverage the abstract methods themselves and rename the AccountDataSync overrides. Keeping the old names as aliases would only prolong the confusion.

The plan is to switch both panel call sites and both OrderSizePanel spots together, and to check for any other subclasses or callers of the old names. The values must not change. In particular, AccountDataSync should still return 1.0 on the crossed path when there is no flow token. A test should pin down that the buy and sell leverage buttons in hedge mode still show the long and short values.